The video trimmer's step handlers pass a direction sign to the range seek bar with a redundant `(long)` cast on -1. The other changes in this cleanup do similar tidying elsewhere in the app. The casts add noise and suggest a type subtlety that does not exist. The calls should read plainly, with trimming behaviour unchanged.

In `VideoTrimmerView`, the min-step path sets `setSelectedMinValue(minValue)` and then calls `setNormalizedMinValueTime((long) -1)`. The max-step path, when `maxValue - getSelectedMinValue() > 1000`, sets the max value and calls `setNormalizedMaxValueTime((long) -1)`. Both then invalidate and fire `onRangeSeekBarValuesChanged` by hand as `ACTION_MOVE`. The comment says the sign matches the step direction: -1 when decrementing, 1 when incrementing. The cast only widens an int literal. If those setters take a `long`, Java widens -1 on its own, so dropping the cast gives the same value.

I still need to check the setters' parameter types and confirm there is no overload taking an `int` or another numeric type. Such an overload would make the bare literal resolve differently. If there is only one signature, the change is purely textual. I am not adding a named constant for the sign because the comment already explains it. A test should confirm that stepping the min and max thumbs still updates the selected values, the seek position and the time labels exactly as before.